In TaskQueue, the fields of the inner PendingTask class have misleading names. `listener` actually holds a RetryRunnable and is only set for retries, and `blocking` actually stores the `excluded` flag passed to submit. Anyone reading the retry and resubmit paths has to work out what these fields really mean. I want them named for what they hold, with no change in behavior.

PendingTask keeps a `RetryRunnable listener` and a `boolean blocking`. At submit time the code assigns `callback` to `listener` and `excluded` to `blocking`. When a running task finishes and a pending one is taken off `pendingTasks`, a null `listener` means a plain resubmission through `submitInternal(key, blocking, listener, args)`. A non-null one means the task is a retry, so it goes to `scheduleRetry`. Later, after `onResult`, the handler calls `listener.retryOrFail()` when the field is set. Nothing about `listener` is a listener in the callback sense; it is the retry runnable, and null vs. non-null is what separates a retry from a fresh task. `blocking` just reflects the `excluded` argument under another name.

I'll rename the fields to `retry` and `excluded` so they match the RetryRunnable type and the submit parameter. Both fields are private to the private inner class. I expect every reference to be inside TaskQueue, at the submit assignment, the pending-task dequeue branch and the handler's retry bookkeeping. I still need to check that nothing else in the file touches them under the old names. This should be a pure rename: the null check, the argument order to `submitInternal`, and the order of `onResult` before `retryOrFail` all stay as they are. Existing tests covering retry scheduling and resubmission of excluded tasks should pass unchanged. That is the check that nothing shifted.